TreatmentViewModule fails to compile. It still calls launchClient with a netReq parameter and an isShowError flag, but launchClient no longer takes those. getUserSchemeConfigDetails also passes nullable ids into a service method that wants non-null strings. The two plan and training-record requests need to build and behave as before.

In TreatmentViewModule, getUserSchemeConfigDetails and saveUserTrainingRecord both call launchClient with the request lambda named netReq, plus isShowError = true. The shared launchClient helper in the base view model now names that parameter request and probably shows errors on its own, so neither argument compiles anymore. The fix is to rename netReq to request in both calls and drop isShowError. The success and error lambdas stay exactly as they are. saveTrainingRequest is still set before the call, and saveUserTrainingRecordData is still posted on error. I still need to check that dropping the flag doesn't stop error messages from showing.

Separately, getUserSchemeConfigDetails receives id and equipmentUserId as String? but passes them to a Retrofit method declared with non-null String. I could add null checks or !! here. Instead I'll make the @Query parameters nullable in ProductiveHealthNewService, since Retrofit leaves out null query values. That keeps callers unchanged. A test should confirm that a null id builds a request without that query parameter. It should also confirm that errors still reach errorCallback and that saveUserTrainingRecordData gets Pair(false, msg).